The loop in TeacherAttendanceInfo.initStatus that builds one attendance status entry per clock-in node is hard to read. Its variable names say little or mislead. The node status is just `i` and the 1-based node key is `iIndex`. `approveList` holds a single approval, not a list. The flag behind the "update" button has an unclear name, `glButtonUpdate`. I'd like the local names to say what each value is, so the tip, colour and clickability logic can be followed and changed safely. The generated status entries must stay exactly the same.

Right now initStatus walks nodeStatus with forEachIndexed. It treats a status of 0 as the red background case (Swatch37 vs Swatch31). It looks up updateClockApproveMap with the 1-based node number as a string and takes lastOrNull of that entry. That last approval sets the tip and colour: status 2 means "update", anything else means "apply". Then a flag is computed. It is true for a non-red node on the teacher's own record when there is no approval or the last status is neither 1 nor 2. When true, it overrides the tip and colour with the update-button string and Swatch98, and it is passed as isClickUpdate. The logic is fine, but the names hide it. `approveList` is the single last approval, and `i`/`iIndex` don't say status versus node number. I'm renaming them to status, nodeNumber, lastApprove and showUpdateButton.

The condition checks -2 and -3 explicitly, and the "not 1 and not 2" clause already covers both. It is tempting to reduce it to that clause alone. I'm leaving its structure untouched so the change stays a pure rename that a reviewer can check mechanically. Any simplification can be its own step. The existing comments already describe the behaviour in terms that match the new names, so they can stay as they are. Since these are all locals and a lambda parameter, nothing outside the function needs updating.

A test should pin that the produced statusList is unchanged for representative inputs. That means a status of 0 gives the red colour and no clickable button. A non-zero status for the teacher's own record with no map entry, or an empty list, gives the update button. Last approval statuses of 1 and 2 give "apply" and "update" without the button. A status of -2 also shows the button. A record that is not the teacher's own never shows the button.